The paging source that reads rows from the icon table still builds each row as an `app.iconpack.IconEntry`. The rest of the icon storage code, including the insertion adapter that writes to `_icon`, works with `app.prefs.IconRef`. Rows read back from the database should be the same type as rows written, so the icon list pages load consistently.

Today `GalleryRowMapper` looks up the `owner_` column and the columns before it, walks the cursor, and builds an `IconEntry` from four nullable strings for each row: package, activity, drawable and owner. The insertion adapter for kind 14 writes `IconRef` objects into `_icon`, binding `pkg`, `activity`, `drawable` and `owner` in that order. So the read side hands out a different class from the one the write side stores. Anything that pages this source and casts to `IconRef` will probably fail at runtime.

The fix is to construct `IconRef` with the same four arguments, in the same order, and switch the import. I am keeping the null handling on each column as it is. I also need to check that `IconRef` has a public four-string constructor in that order. Remaining `IconEntry` users in the paging consumers still need a look. A test should page a few inserted `_icon` rows, including one with a null column, and check that each item is an `IconRef` whose fields match the inserted values.